The interpolator in UiCallbacks picks its curve for each mode by calling single-letter static methods on a Transition class: a, h, f, e, c, g and b. Nobody reading the code can tell which easing each mode produces, and the class is an awkward thing to depend on. Each mode should map to a clearly named, standard easing curve. Modes 0 and 1, and any unknown mode, should keep falling back to one default curve.

Right now getInterpolation switches on mode. Modes 2 through 7 each call a different one-letter static method on androidx.constraintlayout.core.state.Transition. Everything else, including modes 0 and 1 according to the comment, goes to Transition.b. Those names say nothing about the curve shape, which makes the mapping hard to review or adjust. I want every branch to name its curve. ConstraintLayout's own Easing utility already resolves named curves through Easing.getInterpolator(String) and returns an object whose get(double) yields a double. Using it keeps us inside the same library instead of hand-writing cubic-bezier math. My assignment is: standard for 2, a custom spline for 3, anticipate for 4, linear for 5, decelerate for 6, overshoot for 7, and accelerate for the default. I need to check that these match what the old one-letter methods produced, because that correspondence is my assumption, not something I've confirmed.

The result is a double, so each branch casts back to float. The spline string for mode 3 has to parse as written, stray space before a comma included, and I should verify that Easing accepts it. getInterpolator is called on every frame, so caching the instances per mode is worth considering later. Once nothing in this file uses the Transition import, it goes and the Easing import comes in. Other callers of Transition elsewhere still need a look. A test should sample each mode at fractions 0, 0.5 and 1. It should confirm the endpoints, overshoot exceeding 1 mid-curve, anticipate dipping below 0, and that an out-of-range mode matches mode 0.